The account tests tap views without checking that a person could actually see or reach them. The password-change flow taps the password row blindly, and the Facebook login scenario never confirms that a social-login user is kept away from the password option on the profile screen. The tests should assert what a user would really see.

Right now AccountJobsTest taps `fl_password` after entering edit mode and moves straight on to `NewPasswordActivity`. A tap in a Robolectric test goes through even when the row is hidden or has no size, so the test would keep passing if the password row stopped being shown in edit mode. I'll keep the view in a local and assert `isShown` plus a positive height before tapping it. Height catches a row that is laid out to zero size even though its visibility is technically on. The matching case runs the other way. After the Facebook re-login I'll open the profile from `iv_profile` on the main screen. Then I'll assert that `ibv_password` is not shown, because a Facebook account has no app password to change.

This needs `assertTrue` and `assertFalse` imports. The other suites are getting the same sort of visibility checks, so this fits with them. It only pins down what users see. It doesn't change any app code, so if these assertions fail, the layout or the profile logic is what needs a look, not the test.